Height measurement gives wrong or missing results because the tilt the screen records doesn't match what the distance calculation expects. Readings should be measured from the floor straight below (0 when pointing down, 90 when level), so that distance and height come out right.

Right now onSensorChanged computes currentAngle as atan2(z, sqrt(x²+y²)) in degrees. That is the camera's tilt below the horizon: 0 when the phone is upright, 90 when it points at the floor, and negative above the horizon. The shared computeDistances helper takes each angle as measured from the downward vertical instead. It uses eyeHeight times the tangent of the foot angle as the horizontal distance, and it returns null when the tangent is not positive or the angle is 90 or more. With today's convention every tangent is inverted, so the numbers are wrong. I'd rather change the sensor reading than convert at the call site, because then the on-screen angle and the stored angles (probably the angles list) use one convention throughout.

Swapping the atan2 arguments to atan2(sqrt(x²+y²), z) gives 0 pointing down, 90 level, and more than 90 above the horizon. The top of a tall object therefore reads above 90. computeDistances only rejects that for the foot, and for the other angles the negative tangent still gives a valid height. I'll update the KDoc and the inline comment to match. The tvAngle text now shows the new scale, which users will notice. A test should check that a flat reading gives 0, an upright one 90, and a reading tilted up gives more than 90. It should also check computeDistances: a foot angle of 45 gives a horizontal distance equal to eyeHeight / 100 rounded to whole metres, and a foot angle of 90 or more returns null.